When I finish a dictation and move to a different text field while it is still transcribing, the old take's result can still land after I have moved on. It can be inserted into the new field, or it can reset the keyboard's status mid-way through the next recording. A dictation that is dropped when I switch fields should stay dropped. Its late result or error should not write text anywhere or change the keyboard state. After switching, a fresh dictation should go only into the field I am now in.

Once the user releases, the service sets TRANSCRIBING and hands the work to netExecutor. It captures the chunker and the path choice into vals so the background lambda stays tied to this take. Every outcome, whether success, ApiException, IOException or generic Exception, posts back to mainHandler, which sets IDLE and then inserts text or shows a status. Nothing ties that posted callback to whether the take is still wanted. cancelRecordingSilently cancels the chunker and recorder and clears the lock, probably when a new input view starts, but an upload already in flight keeps going. Its callback then runs against whatever input connection and UI state exist at that point. That is how an old result reaches a new field, or how IDLE gets forced onto a recording that is in progress.

Stopping the HTTP call itself would mean threading cancellation through ApiClient and the chunked path. It would also still race with a result that has already been posted. A cheaper and complete fix is to discard the result at delivery. I'll keep an integer takeSerial field, bump it in cancelRecordingSilently, and capture its value alongside cm and useChunkPath. Each mainHandler.post body then returns early when the captured value no longer matches. All four branches need the guard, because an error message or an IDLE reset from a dead take is just as wrong as inserted text. The counter only changes on the main thread, so reading it inside posted runnables needs no synchronisation.

The test should hold a take long enough to upload and release it, then confirm TRANSCRIBING. Next it starts input on a second EditText through the InputMethod interface and calls onStartInputView, expecting IDLE. A new dictation must then land only in the new field, with the original field still empty. The existing cancel test already asserts that the old field stays empty.